The tab row composables (`TabItem` and `TabRowContent`) call the Compose runtime through short, unclear names such as `e0`, `T`, `Q`, `n0`, `W`, `t`, `u0_2`, `i_2.a` and `m_2.a`. Following the restart-group, skip and remember logic means guessing what each call does. The same problem exists in the sibling composable files being cleaned up alongside this one.

These calls should read as the standard Compose runtime and layout API, so the file can be reviewed and maintained. Composition, skipping and remembering must behave exactly as they do today.

Both functions follow the usual restartable-composable shape. Each opens a group with `e0(key)` and builds a `dirty` mask from per-parameter checks. Three checks are currently `f`/`g`/`d`, and the one for function arguments is `h`. `T` decides whether to run the body or call `W` to skip. Inside the body, values are cached with `Q` and `n0` against the sentinel `i_2.a`. The function ends with `t()`, which returns a `u0_2`, and a recompose lambda is assigned to its `d` field. The logic itself is sound. The bit arithmetic (1171 vs 1170, the 14/112/896 slot masks) and the comments explaining it already hold. Only the names hide what is going on.

The fix is to call these through their readable Compose names. The restart and skip calls become `startRestartGroup`, `skipToGroupEnd`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. The remember calls become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The parameter checks become `changed` and, for the lambdas and the coroutine scope, `changedInstance`. A few other names get the same treatment:
- the default modifier becomes `Modifier.Companion`, so the `m_2` import goes away;
- the scope factory becomes `EffectsKt.createCompositionCoroutineScope`;
- the fill-width helper becomes `SizeKt.fillMaxWidth`;
- the arrangement type becomes `Arrangement.HorizontalOrVertical`;
- the label lambda type becomes `ComposableLambda`.

I could add comments next to the opaque calls instead, but comments drift. Real names also make this file match the other composables being renamed in the same pass.

The one real trap is `T`. Today it takes `(dirty & 1, condition)`, while `shouldExecute` takes the condition first and the force bit second. Both call sites need their arguments swapped, not just renamed, or the skip decision inverts. I also want to keep `changedInstance` exactly where `h` was and `changed` where `f`, `g` or `d` was. The two differ, and mixing them up would quietly change when `clickAction`, the effect and the items builder are rebuilt. `empty` becomes a plain `Object` holding `getEmpty()`. The identity comparisons stay as they are, so nothing changes there.

Some names stay as they are for now: `J0_2.e`, `g_2.j`, `E_2`, `A0_2`, `y0_2`, `j0_2.w`, `s_2.c` and `j_2.g`. I'm not sure enough what each one is to rename it safely here. They probably deserve a later pass. The sibling view holder and carousel files are getting the same mechanical renames, and whatever I choose for `shouldExecute` and `getEmpty` has to match theirs.

Behavior should not move. The recompose lambdas must still capture the caller's `changed` value, not `dirty`. In `TabRowContent`, `rowModifier` must still fall back to `Modifier.Companion` only inside the executing branch, so the stored `RecommendationListContent` receives the passed value otherwise. The forwarded flags to `Chip` stay `3072 | (dirty & 896)`, and the lazy row call keeps `24576, 492`.

A test should pin down three things. First, a `TabItem` recomposed with identical arguments is skipped, while a changed `tab` or `onClick` rebuilds the click action. Second, changing `selectedIndex` in `TabRowContent` re-keys the scroll effect and rebuilds the items builder, while the coroutine scope instance survives recomposition. Third, an omitted modifier still renders with the default. A swapped `shouldExecute` argument order would show up quickly as either never skipping or always skipping.